When a trainer opens a client's programme day and taps the log button on an exercise, the exercise log screen does not belong to that client. It does not show the client's own last session, and a set logged from there is not stored on the client's check-in under the client's user id. Sets logged from a client's programme day should appear in that client's history and session. Otherwise trainers record workouts that never reach the client they are training.

The click listener on programme-day exercise rows builds the intent for ExerciseLogActivity. Today it passes adapter.workoutName as "clientId" and adapter.customerName as "checkInID". Its own comment says customerName is sent as the check-in ID. But customerName is the client's name and not a check-in identifier. So the log screen loads history for the wrong client and posts sets against a value the backend cannot match to the active check-in. The adapter's field names are unclear. From how the values need to flow, workoutDate probably carries the client's id and workoutName the check-in id. I still need to check where the adapter gets filled to confirm that before relying on it.

I am fixing the mapping in the listener: "clientId" comes from workoutDate and "checkInID" from workoutName. Renaming the adapter fields would make this clearer, but that touches every place that fills the adapter, so I keep the change small and only correct the comment. The non-empty customerName guard stays as it is. A client without a name still gets only the alert with a single Ok button. The inner null check stays redundant but harmless.

The test goes through the real path. It checks in, assigns the plan, opens day 0, and waits for the recycler rows. It clicks txtAddRecord on the first row, which is bench press, and opens the started ExerciseLogActivity. It then asserts that lastLogDateTxt shows "2026-03-02 07:10:00", the client's last session. After logging 50 × 8 in the empty row, exactly one set should exist on the server for that check-in, with CustomerUserId 101 and Reps 8.